Several methods in BoardRenderer are harder to read than they need to be. Parameters and locals have misleading or meaningless names: a stream parameter called `sink` is only ever read from, and `t` and `i` say nothing about what they hold. There are casts to `Sprite2` on values that already have that type, and single-use temporaries that only restate a field or a call. I want these methods cleaned up so each name says what the value is and the noise is gone. Runtime behaviour must stay exactly the same.

This is a readability pass over BoardRenderer and it must not change what any method does. I'm grouping the work into three kinds of edit: renaming misleading identifiers, dropping casts that add nothing, and inlining temporaries that are used only once.

The naming problems are concrete. `readByte` and `readData` take a `Sprite2 sink`, but both only read from it. `readByte` calls `read` on the `InputStream` in slot 3 and pulls bytes out of slot 1, and `readData` passes the same object to `readInt`, `readBytes` and `Board.readArray`. So `source` is the honest name for both. In `readByte` the loop variable `i` holds the result of `read`, and `count` makes the `>= 1` and `< 0` tests readable. In `clearList`, `t` is the list kind handed to `Board.getList`, with 4, 5 and 16 treated specially, so I'll call it `kind`. In the selector-placement loop, `i` is the column being probed in row 39 and then used for the x position `i * 13 + 4`, while `j` indexes the selectors. Renaming `i` to `column` separates the two counters.

Next are the casts. `Board.getChild`, `Board.createChild` and `Board.readArray` results are cast to `Sprite2` or `short[]`, and in `updateScrollButtons` `list.slots[7]` is cast to `Sprite2` only to be compared with null. The null comparison never needed the cast. For the others I need to confirm that those Board methods are declared to return `Sprite2` and `short[]`. If one returns `Object`, removing its cast would not compile, so I'll check each declaration before deleting the cast rather than assume.

The inlining covers locals that just mirror something. These are `short state = x.state` ahead of a `switch` or `if` in several places, `node` in the root-slot-5 lazy creation, `handles` from `maskShift`, `value` from `Board.getCount`, `colon` from `Board.toText(":")`, `blocked` in the edge-mask test, and the `children` and `entries` arrays that are indexed once. I'm only inlining where the value is read exactly once and nothing that could change it happens in between. That keeps evaluation order and the number of calls the same. For example, `Board.toText(":")` is still evaluated right before its `append`, and `Board.root.slots[5]` is still read once before the assignment. Temporaries used more than once, or named values that carry meaning such as `updated` and `shifted`, stay as they are.

Some alternatives are tempting: restructuring the `readByte` retry loop, or adding bounds checks to its buffered branch. I'm not doing either. The comments document that a failed read still advances the count in field 2 and that the buffered path relies on the array's own bounds, and changing either would alter behaviour, which is out of scope here. The comments stay. Only identifiers inside them, if any, would need to follow the renames.

No other file has to change, because every rename is a parameter or a local and public signatures keep their types. Tests should confirm the behaviour is unchanged. For `readByte` in state 92, a chunk should switch once field 2 reaches field 4, and field 2 should advance on every call. In the default state, field 1 should advance by one per call. Selector placement should skip filled cells in row 39 and land at column * 13 + 4 with y 274. `clearList` should leave kinds 4, 5 and 16 alone apart from the rebuild. `reparentNode` should still forward state 58 to slot 0.